The driver-side list code, including the driver adapter, its order list adapter and the driver activities, is full of redundant casts on view lookups and inflation. An example is casting the result of findViewById to ImageView, RecyclerView or LinearLayout when the target field already has that type. The IDE and lint flag these as noise, and in one place the inflated view is cast to ViewGroup and then stored in a plain View. The expand/collapse handler also uses a cryptic local name for the time slot it toggles. I want this code cleaned up so it reads clearly, with no change in behaviour.

In the adapter, onCreateViewHolder inflates row_driver_list with attachToRoot false and casts the result to ViewGroup, then assigns it to a View variable and passes it to TimeSlotViewHolder. The cast adds nothing, because the variable is a View and the constructor takes a View. In the holder constructor, row_driver_expand_imageView, row_driver_recyclerView and row_driver_LinearParent are each assigned through an explicit cast on view.findViewById. Neighbouring fields such as row_driver_name_txt are already assigned without one. That inconsistency shows the casts are leftovers. Since findViewById is generic in the SDK level this project probably targets, the return type is inferred from the field, so the casts are redundant.

The fix is to drop the casts rather than change field types or introduce view binding. View binding would be a much larger change touching layouts and build config. Keeping it to cast removal means the compiled behaviour is identical. The types are now inferred instead of checked by an explicit cast, but a wrong layout type still surfaces as a ClassCastException at the assignment, as before. The same cleanup applies across the other driver files: DriverOrderListAdapter's holders, DriverConfirmOrderActivity's init and toolbar title, and the dialog builders in DriverMainActivity. Those should be handled consistently in the same pass.

In the click handler, the local named ob holds the TimeSlotObject at getAdapterPosition(). I'll rename it to timeSlotObject and update its uses: the isRowExpanded check, both setRowExpanded calls, and the items.set call. The comment explaining that it is the same instance already in the list should also be updated to use the new name. I'm not touching the logic itself. The items.set call stays, the visibility toggles stay, and so do the arrow drawables.

The edge case worth keeping in mind is that the handler still indexes items with getAdapterPosition() twice. If the holder isn't bound, that could be NO_POSITION. The existing comment already states the assumption that the holder is bound. Changing that is outside a pure cleanup, so I'll leave it as is.

For verification, the code should compile with no new warnings. A quick UI check, or an instrumented test, should confirm two things. Rows still inflate and show expanded with the up arrow by default. Tapping row_section_LinearParent should collapse the section with the down arrow, flip isRowExpanded on the corresponding TimeSlotObject, and expand it again on a second tap. The other screens should open their dialogs and lists exactly as before.